The click callbacks on the "my info" profile screen have names that don't match what they do. The avatar row calls a method named for email. The email row calls one named for gender. The gender row calls one named for area, and most other rows are similarly mismatched. Some names refer to fields the screen doesn't have, such as birthday, area and identity, while the WeChat, QQ and Weibo rows have no callback named for them. This makes the screen easy to break during maintenance. Each row's callback should be named for the row it serves, and what every row does on tap should stay exactly as it is.

Today the binding class attaches clickHandler1 through clickHandler9 to infoItemTwo through infoItemTen, and infoItemOne gets no handler. In order, the handlers call onEmailClick, onIdentityClick, onBirthdayClick, onAreaClick, onGenderClick, onPhoneClick, onAvatarClick, onNicknameClick and onSignatureClick on the MyInfoOnclickListener. Each call is made only when the listener is not null. The fragment bodies show what each one really does. onEmailClick opens /me/AvatarActivity. onIdentityClick starts WeChat authorization. onBirthdayClick shows NickFragment. onAreaClick shows the gender dialog. onGenderClick starts the e-mail login. onPhoneClick shows SignatureFragment. onAvatarClick starts Weibo authorization. onNicknameClick is empty. onSignatureClick starts QQ authorization. Even the existing comments have to explain this. The showGender comment says onAreaClick sends 1 and 2, and the binding comment says clickHandler1 calls onEmailClick.

The behavior per row is probably correct. The names are what is wrong. The interface describes one callback per editable field, but the screen has social-binding rows for WeChat, QQ and Weibo and no birthday, area or identity rows. So I rename. The interface gets onAvatarClick, onWeChatClick, onNicknameClick, onGenderClick, onEmailClick, onSignatureClick, onWeiboClick, onPhoneClick and onQQClick. Its doc becomes "one per row". Each fragment body stays where it is under its new name. Each handler calls the name that matches its existing body.

Another option is to keep the old names and swap the method bodies around so each name fits its body. That fails because three of the old names match no row on the screen, and the social rows would still have no fitting name. Rewiring the handlers to other methods is also wrong, because it would change what a tap does. Renaming is the only approach that keeps runtime behavior the same and makes the names honest.

Some details need care. onPhoneClick ends up as the empty method, so tapping infoItemNine still does nothing. I keep that and don't invent behavior for it. The e-mail, QQ, WeChat and Weibo bodies keep their guards, so they still act only while the matching account field is empty. The e-mail path still depends on the host being MyInfoActivity, which handles request code 5. The null-listener check in each handler stays. The two comments that cite method names need updating as well: the showGender one and the handler-mapping one in the binding. The layout's click expressions probably reference these callback names, so they need a look. So does anything else that implements MyInfoOnclickListener. Every implementer has to take the new set of names or it will not compile.

A test should tap infoItemTwo through infoItemTen in turn with a recording listener. It should assert that each tap reaches avatar, WeChat, nickname, gender, email, signature, Weibo, phone and QQ, in that order. It should also check that infoItemOne triggers nothing and that a null listener causes no crash. At the fragment level, the avatar row should still open /me/AvatarActivity and the gender row should still offer values 1 and 2. The nickname and signature rows should still show their fragments.